Dialog and view sizing code passes bare numbers like -1 and -2 as widths and heights. Readers have to remember that these mean "fill the parent" and "wrap content", and comments are needed to explain them. The sizes should say what they mean directly, with no change to behaviour.

In DialogShareVideo's constructor, setSize gets -1 for the width and dpToPx(163) for the height. A comment is there to explain that -1 means full width and the height is 163dp. The same habit shows up in the other dialogs, which pass -2 heights to setSize, and in LayoutParams constructors in the recycler views. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those constants gives the same runtime values but says what is meant, and the comment can drop its "(-1)" note.

I'm using ViewGroup.LayoutParams rather than a subclass's inherited constant, which means adding the android.view.ViewGroup import here. Where a class already refers to LayoutParams unqualified, such as ZsHomeMoreRecyclerView, that form is fine. setSize probably takes plain ints, so nothing changes in how it is called. There is no real logic to test. It should compile, and the dialog should still open full width and 163dp high.